Shared link comments, and shared group comments as well, lose the sender's uid and last comment id. The superclass always gets 0 for both. That means anything relying on who sent the share, or on its comment position, sees wrong values. These fields should carry the real values passed in.

Right now the ShareLinkCommentModel constructor takes fromUid and lastCommentId, but it hands ShareCommentModel a literal 0 for each. The comment calls this consistent with the group model. ShareGroupCommentModel has the same hardcoding, with a comment saying the superclass always gets 0. So both share subclasses throw those two arguments away, and anything the superclass does with them sees zeros. That probably breaks sender attribution and comment paging for shared items. The only other thing each constructor stores is the subclass-specific data.

The simplest fix is to forward the constructor parameters directly in both subclasses. I also drop the comments explaining the zeroing. I'm not adding separate fields in the subclasses, because that would duplicate what the superclass already holds. I'll still need to check whether any caller passes placeholder values here on the assumption they get ignored. A test should build each model with a nonzero fromUid and lastCommentId and assert that the superclass getters return exactly those values.